The content view model's four profile calls (upload, update, fetch, and subscription submit) construct their response callbacks under older, per-action names such as SubscriptionCallback and UserProfileFetchCallback. Elsewhere in the app, callbacks in the api package are referred to by the payload type they deliver, and each call site should still get the handler meant for it. The view model should follow the same convention so it stays consistent with the rest of the code and builds against the current callback classes. Each call should keep delivering its result to the live data it returns today.

Right now ContentViewModel has four methods that each create an e0 holder, call the matching method on repository.apiService, and pass a callback to i(...). Those methods are uploadUserProfile, updateUserProfile, getUserProfile and submitSubscription. The callbacks are named after the action: UserProfileUploadCallback, UserProfileUpdateCallback, UserProfileFetchCallback and SubscriptionCallback. All four carry an ApiResponse<UserProfile>. Other call sites already name their callbacks by payload type. NotifyFrequencyChangeListener uses UserProfileCallback and UserProfileCallbackAlt, and the comment, search and view-registration paths are moving to CommentCallback, VideoThumbsCallback and AnalyticsCallback. The view model is one of the places still using the old names.

I will swap the imports and the four constructions. I will not merge everything into a single UserProfileCallback. Each call site has had its own class until now, so the handlers probably differ in how they record the response, and collapsing them could change behaviour quietly. Instead, submitSubscription gets UserProfileCallback, getUserProfile gets UserProfileCallbackAlt2, updateUserProfile gets UserProfileCallbackAlt3, and uploadUserProfile gets UserProfileCallbackAlt4. The Alt numbering says little about purpose, and that is unfortunate. Still, the mapping has to be one class per former class, and I need to confirm that each numbered class really holds the logic of the callback it replaces. The constructor arguments (repository, liveData) stay as they are, and so does the upload's multipart argument order.

I also need to check the rest of the project for leftover references to the four old names and remove or rename those classes. A test should call each of the four methods with a stubbed service and check that the returned LiveData receives the ApiResponse<UserProfile> produced by the matching callback. It should cover both a success and a failure response, so that a mix-up between the Alt classes shows up.